RatingInput, like the other GraphQL input types in this package, cannot currently be serialized when it is passed as a variable to an Apollo operation. Mutations that take a rating therefore cannot send their arguments. The input needs to write its resourceType, resourceId, action and rating fields into the request variables.

Right now RatingInput only holds its four fields and offers a static builder. It has no way to write itself through Apollo's InputFieldWriter. Any operation whose Variables include a RatingInput has nothing to delegate to when it marshals the variables, so the input can't go over the wire. The same gap exists in SubscriptionInput, FollowingInput, BookmarkInput and the filter types, so I'm closing it across all of them at once.

I'll give RatingInput a marshaller() that returns an InputFieldMarshaller. It writes resourceType and action as strings through the enums' name(), and resourceId and rating as ints. This follows the pattern the sibling inputs use, so the Variables classes can call it uniformly. The enum fields are annotated Nonnull, so unlike the nullable enums in UserFilters I'm not adding a null guard. A test should check that the field names and values written match the schema, with enums sent by their constant names.